The quest screen code uses one variable called `len` for two different things. In the key-handling path it holds the index where the description starts, just after the fullwidth colon. In the painting path it holds the index where the title ends, at the colon. Neither value is a length, and the name makes it hard to tell which half of a "title：text" entry each call takes. Some assignments are also dead. I want clearer, accurate names and the dead assignments gone, with the quest, side-quest and achievement screens behaving exactly as they do now.

In the quest tab's key handling (case 4 of the outer switch), `int len` is declared once. In subState 1, and in the two scrolling branches that follow, it is set to `1 + questTexts[...].indexOf("：")` and passed to `substring(len)`, so `showText` gets everything after the fullwidth colon. The same shape repeats for `mainQuestIds`, `sideQuestIds` and `achievementIds`, chosen by `slotIndex`. In `paintQuestTab`, a separate `len` is set to the bare `indexOf("：")` and used as the end bound of `substring(0, len)`, so the list draws only the title.

So the one name stands for a start offset in one place and an end offset in the other, and neither is a length. The comments already say what is really meant: "only the text after the colon is shown here" and "the list shows only the title, the text before the fullwidth colon." The name should say the same. I'll use `textStart` for the key-handling offset and `titleEnd` for the paint-side bound. Each name then matches how it is used, start with the one-argument `substring` and end with the two-argument one.

A local helper that returns the text part or the title part would remove the nine near-identical pairs of lines in the key path and the three in the paint path. But that changes the structure, not just the names, and I want this to stay a pure rename. Folding the three `slotIndex` branches into one lookup of the id array is a reasonable later step. It is not needed to fix the naming.

The `len = 0;` lines before the inner `switch (this.slotIndex)` blocks do nothing. Every branch that reads the variable assigns it first. If `slotIndex` matches no case, nothing reads it at all. I'll drop those lines and also drop the `= 0` from the declaration in `paintQuestTab`. Java's definite-assignment rules still hold because each read comes right after an assignment in the same case. I'll check that the compiler accepts the case-4 declaration with no initializer, since it sits at the top of a switch case and is shared across nested cases.

On edge cases, the comment in the key path notes that with no colon `indexOf` gives -1, so `textStart` becomes 0 and the whole text is shown. That stays as it is. On the paint side, a missing colon would make the end bound -1, which `substring` would reject. The rename leaves that path exactly as it is now, and whether every entry in `questTexts` really has a colon is a separate question that still needs a look. Nothing outside these two methods uses either local, so no other file needs to change.

Since behaviour should not change at all, a test should pin down the current output. For an entry "title：text" in each of the main, side and achievement lists, the list row draws "title", and opening the entry, or scrolling onto it, shows "text". A text with no colon should still show in full when opened.